The property XML that VrsProperties builds breaks whenever a property name or string value contains characters such as &, <, >, or quotes. The raw text goes straight into the output, so the result is malformed or misread by anything parsing it. Names and string values should be written so that the XML stays well-formed and reads back as the exact original text.

Right now constructIntProp and constructStringProp append the caller's name directly inside a single-quoted name attribute. constructStringProp also appends the value directly inside a value element. An apostrophe in a name ends the attribute early. An ampersand or less-than anywhere produces markup no parser accepts. The int value is numeric, so only its name needs handling.

I'll add a small private helper that walks the string and replaces &, <, >, the apostrophe and the double quote with their standard entities. Escaping all five covers both the single-quoted attribute and the element text, so I don't need separate rules for each context. I'm not wrapping values in CDATA because that wouldn't help the attribute and has its own terminator problem. A null input returns null, so StringBuffer.append keeps writing "null" as it does today. This probably deserves a later look, since I'm not changing it now.

Tests should cover a name with an apostrophe and a value with an ampersand and a less-than. They should check that the output parses and reads back unchanged, and that plain strings come out exactly as before.